On the faculty leave management screen, an admin who picks a filter on the processed tab while that tab's first list is still loading can end up with leaves the filter should exclude. The first answer gets shown under the new filter's settings. After the filter is chosen, only the leaves matching it should appear, and if none match, the "no processed leave" message should show.

In both processed-leave fragments, the list request stores itself in listRequest and goes onto the shared queue. When the tab opens, a request for the unfiltered list starts. If the user picks a filter before it answers, a second request goes out and overwrites listRequest, but the first one stays live. Its response is then judged against the fields just set for the filter, so leaves from the old query can show up in the filtered list. Ignoring late responses in the listener would be more fragile. The fix is simpler: before replacing listRequest, cancel the request it still holds, if there is one. Volley skips delivery for cancelled requests. This covers page changes and searches too.

The same pattern sits in LeaveManagementProcessedFragment and FacultyLeaveManagementProcessedFragment, so I'm changing both. The test signs in as admin, switches the pager to the processed tab, and picks the filter at position 2, which probably matches no rejected leave. It then waits for things to settle and checks that rvFilterList holds zero items and txtNoProcessedLeave is visible.